The clock settings screen, and several other activities around it, refer to view IDs through `R.id_2` instead of the standard generated `R.id`. As things stand, these references do not line up with the resource IDs the layouts define, so these screens are at risk of failing to compile or of binding the wrong views. The auto clock-in and clock-out switches and the "more" entry should bind and respond to taps reliably, using the same ID class the rest of the app uses.

The activity binds `mBtnClockIn` and `mBtnClockOut` with `@BindView` and routes taps for `btn_clock_in`, `btn_clock_out` and `tv_more` through one `@OnClick` handler. Inside that handler it checks `view.getId()` against the same constants. It toggles the matching switch and stores the new state under "clock_auto_in" or "clock_auto_out" in SPUtils, or it opens `ClockMoreActivity`. Every one of these references goes through `R.id_2`, and it is unclear what that class is or why it is used. The normal Android resource class is `R.id`, which the layouts' IDs should resolve to.

The fix is to point every reference at `R.id`. Matching names alone is not enough: the annotation values, the `getId()` comparisons in the handler, and the generated `ClockSettingActivity_ViewBinding` must all use the same class. If any one of them is left on `R.id_2`, the handler compares against IDs that differ from those the binding registered listeners on, and taps fall through silently. That is why the ViewBinding's `findRequiredView` and `castView` calls move along with it. The same pattern appears in `ControlVariablesActivity`, `CreditActivity` and `WholeProcessListActivity`, including adapter child-click IDs and `findViewById` calls, so I am fixing them together. `ControlVariablesActivity` also needs its `MoneyValueFilter` and `BaseMoneyChange` imports pointed at the packages where those classes should now be found. That still needs a check against the project.

A test should confirm that the settings screen inflates without a missing-view error. It should also show that tapping each switch flips it once and stores the inverted value, and that tapping "more" opens `ClockMoreActivity`.